The house-job test helpers are scattered. ZJFangyuanFragmentTwoTest reaches into FYXKCompanyFragmentTest for texts, waitShows and topIs, and it keeps its own private copies of assertRow and tapRow. A new room-search test (D6, 房源查询) needs those same helpers from a different package, so as things stand they would get copied a third time. I want one public set of screen helpers that every house-job test (D1–D7) can share. No test should depend on another test class. When tapRow fails, it should say what was actually on screen, and it should ignore views that are not visible.

Today FYXKCompanyFragmentTest declares texts, waitShows and topIs as package-private statics. ZJFangyuanFragmentTwoTest statically imports texts and waitShows from that test class and calls FYXKCompanyFragmentTest.topIs directly. It also defines private assertRow, tapRow and find itself. tapRow finds a TextView whose text equals the label, then walks up through its parents to the first one with click listeners and calls performClick, then settles for 300 ms. If none is found, it throws "no row labelled" plus the label. find recurses through every child regardless of visibility. The new HouseSourceSearchFragmentTest lives in the housesource subpackage, so package-private helpers cannot reach it. It needs tapRow, assertRow, texts and waitShows.

I'll move all of these into a final, non-instantiable class, HouseTests, in the fragment package, with public static methods. FYXKCompanyFragmentTest then loses its helper bodies, plus the ActivityManager, ComponentName, Context, RuntimeEnvironment, shadowOf and Collections imports that only topIs used. This file imports assertRow, tapRow, texts, topIs and waitShows from HouseTests. It calls topIs unqualified and drops its private helpers along with the View, ViewGroup, TextView and List imports. Arrays and the assertion imports stay because the test body still appears to use them.

I prefer a shared helper class over making FYXKCompanyFragmentTest's methods public. Keeping them there would leave every test coupled to one unrelated test class. A base class would force inheritance onto tests with different runners and configs, and static imports keep the call sites unchanged.

Two behaviour changes in tapRow come along with the move. find now returns null for any view whose visibility is not VISIBLE, which also prunes hidden subtrees. Without that, a label in a hidden panel, for example a collapsed tree or an inactive tab, could match before the visible one, and a click would go to something the user cannot see. The failure message also appends texts(home), which makes a miss much easier to diagnose. Existing callers that relied on hidden matches would break, so ZJFangyuanFragmentTwoTest's drill-down through the status tree and filter needs a rerun. The new D6 test exercises the visibility case through the building tree, the room tabs 交易过程 and 付款信息, and assertRow on the payment row.